SelectAccountTest does not exercise the real app start screen. It builds a bare AppCompatActivity and puts its own NavHostFragment on the nav_graph into it. A comment explains this is because StartupActivity binds through the data-binding mapper, which was not yet in the build. As a result, the test never checks how StartupActivity actually sets up navigation. The test should drive the real StartupActivity and its navigation host so the account-selection flow is tested as users reach it.

Right now the lazy `host` creates a NavHostFragment from R.navigation.nav_graph and adds it to android.R.id.content of a plain AppCompatActivity built with Robolectric. It also makes it the primary navigation fragment. That was a workaround for StartupActivity's data binding being unavailable. If the mapper now resolves in the test build, which I still need to confirm, the workaround only hides differences from production. The graph the activity attaches, its start destination, and anything StartupActivity does in onCreate are all bypassed.

I'll build StartupActivity through Robolectric.buildActivity(...).setup(). Then I'll look up the host with supportFragmentManager.findFragmentById(R.id.nav_host), cast to NavHostFragment. I need to check that the layout really declares a NavHostFragment under the id nav_host. Otherwise the cast fails. I also don't want to keep a parallel hand-built host, because it would drift from the real screen. `nav` still comes from host.navController, so the tests that navigate through it stay as they are.

The AppCompatActivity import goes away and StartupActivity is imported. StartupActivity may do startup work, such as touching MbwManager or the wallet DB. So the existing JdbcSqliteDriver/openWalletDB setup probably has to run before `host` is first accessed. The laziness helps with that. I'll also keep idling the main Looper after navigation so the displayed account groups for the BTC and ETH lists are asserted on a settled UI.